For upgraded installs, the setup flow still has no lasting record that the user's save-history state was already worked out from older data. Each read of the setup state may redo that inference. It should be settled once, remembered, and kept apart from the user's own explicit choice.

ServiceSettingKeys already holds the save-history value, the pending-fresh choice and the string provenance "v1|<source>|<0 or 1>", all of which recordChoice in SettingsStore writes as the user's choice. SetupStateRepository only re-derives a state when the migration flag is not yet resolved. It performs that derivation inside a dataStore edit and reads historyMigrationResolvedV1 with an == true check. So the repository needs a persisted Boolean key it can read and set. I'll declare it beside historyPendingFreshV1 as new Preferences.Key<>("history_migration_resolved_v1"), following that key's pattern.

I won't reuse the choice or provenance keys. Those record what the user picked and where they picked it. Overloading them would make an inferred result look like an explicit choice and would break the check that provenance must agree with the stored choice. A missing key reads as not resolved, which is the right default for an old store. A test should show that an unresolved store is derived and then marked. A later read should then return the state without deriving it again.